The component API beans need to fetch the current project's component by id, together with its prototype configuration and its project-specific configuration. Today the component-project service declares more than any caller needs and probably has no implementation, so nothing can inject and call it.

The ComponentProjectService interface currently declares three methods beyond IService: a save taking operatorId, projectId and a list of entities, a list filtered by projectId and prototypeId, and findByComponentId taking projectId and a String componentId. Only the per-id lookup is needed for the component APIs. I could implement all three, but save and list have no consumer in this work, and writing speculative bodies for them costs more than trimming them. So I reduce the interface to findByComponentId and back it with an implementation that forwards to the mapper's own findByComponentId. Any remaining callers of save or list probably do not exist, but that still needs a look before I drop them.

The javadoc should state the contract. The lookup returns the component joined with its tb_component prototype config and the project config, and returns null when the project has no component with that id. Callers decide what to do on null; the API base throws a business error. A test should pin down that null case and check that both configs come back. When both configs set the same key, the project config must win over the prototype config.